In RedeemFragment, the variable for a single coupon is named `coupons1`, both in the item-click lambda and in the category loop. That reads like a collection and is hard to tell apart from the `coupons` list. Single coupons should get a clear singular name so the code is easier to read, with no change in behaviour.

In two places in the fragment, one `Coupons` item is called `coupons1`. The first is the adapter's click listener, which stores the tapped item in `couponsClicked` before calling `UnityAds.load`. The second is the loop over the submitted list, which adds each unseen `getType()` to `couponsCategory`. The trailing digit and plural form make the name look like a second list sitting next to `coupons`, and a reader has to check the type to see that it is one element. I'll rename both to `coupon`. Both variables are local, a lambda parameter and a loop variable, so the rename cannot affect anything outside those blocks.

I'm not renaming the `Coupons` class or `couponsClicked`. That would spread into other code and is a separate decision. The one check I need is that `coupon` doesn't shadow any field or local already in scope in either block. Nothing else in these lines depends on the old name. No new test is needed. The existing behaviour, with the clicked coupon stored before the ad loads and each category appearing once in `couponsCategory`, should stay exactly the same.